The socket manager's delayed and repeating scheduler and its status reports are written against RxJava calls with unclear single-letter names, a type called b_2 and methods a, b, e and f. The rest of the networking code is moving to the standard RxJava 2 API, and this class needs to build and read the same way. The scheduler should keep its behaviour: it runs the task on the given looper once or at a fixed interval, and errors end quietly. Disconnect status snapshots should keep stamping their begin time through the project's time utility, which is now consistently named.

Today scheduleDelayed picks between b_2.a and b_2.b depending on isRepeat. It chains b and a with the looper's scheduler, maps each tick through e to run the runnable, then calls b(-1) and f. The names say nothing, but the surrounding shape tells me what they are. The repeat branch is interval and the one-shot branch is timer. The two scheduler calls are subscribeOn and observeOn. e is map, b(-1) is onErrorReturnItem, and the trailing f returns the Disposable, so it is subscribe(). The comment above the method, "repeating at that interval", confirms which branch is which.

Other classes are moving onto the same names in parallel. SocketConnection.connect now returns Flowable and uses fromCallable, map and timeout. SceneWrapper uses timeout, subscribeOn and observeOn. InAddress uses flatMapIterable, concatMap, parallel and onErrorReturnItem. So the sensible move here is a one-for-one rename to Flowable and its real method names, with no reshaping of the pipeline. I could rewrite it with a Handler and postDelayed, since a looper is already in hand. But that would change the return type and how cancellation works for callers of scheduleTask, so I keep the Rx chain and the Disposable.

There are edge cases. If the runnable throws, map fails, the item -1 is emitted, and the stream completes. For a repeating task that means it stops repeating, which is what it does today, so I keep it. Both subscribeOn and observeOn target the same looper scheduler, as before.

There are two spots where a NetStat snapshot for status 10102 sets beginTime, one in the connection watchdog and one in the disconnect path. Both need to call TimeUtils.currentTimeMillis instead of TimeUtils.now. I should still check that TimeUtils really exposes that name and that no other callers of now remain. A test should pin down three things. A non-repeating call runs the runnable exactly once after the delay. A repeating call runs it repeatedly until the Disposable is disposed. A throwing runnable ends the stream without crashing.